Setting up persistence for DOUnwellDiseaseEntity is unreliable. The name column is declared to go through accessors, but Java reads and writes it through getDiseaseName and setDiseaseName. The id column has the same declaration. Both columns should map and persist without changing the Java accessors callers use.

Today name and id are annotated with useGetSet = true. That tells the ORM to find accessors named after the field, such as getName and setName, and not to touch the field directly. For name, the class's own comment says the accessors are getDiseaseName and setDiseaseName, so the conventional lookup probably fails when the table config is built. id carries the same flag, and its accessors probably don't follow the expected pattern either; I still need to confirm that. I could rename the accessors to match the convention, but that would break every caller of getDiseaseName. Dropping the flag is simpler: the ORM then reads and writes the private field itself.

diseaseDetail keeps useGetSet, because getDiseaseDetail exists and matches the convention. The column names stay "name" and "id", and id stays the primary key, so the stored schema does not change. I'll update the comment on name to say that mapping now goes through the field. A test should create the DAO, then insert, query and replace a row by its String id. It should check that name round-trips through getDiseaseName.